The UI utilities class does not build cleanly. Its text-span helper, its tinting helper and its text-cleanup helper call string-search, trimming, pattern-replacement and drawable-wrap/tint routines under unclear names that probably don't resolve against the libraries the project uses. Those routines should use the standard Kotlin string and regex helpers and the usual AndroidX drawable tinting calls, with the same behaviour. Separately, the new custom views need a simple way to turn a float dp value into pixels, using either system metrics or a given context. The existing integer-only conversion isn't enough for them.

Right now `UiUtils` leans on `CharSequences.indexOf`, `CharSequences.trim`, a `PatternReplacer` type, and `DrawableCompat.sL_`/`sH_`. These names are unclear and probably resolve to nothing the build can see. That means the span placement, the tint helper and the normalising routine that uppercases and trims a replaced string are all blocked. The intent of each call is plain from its use. It finds where `text` starts in `current`, wraps a drawable and sets a tint colour, replaces pattern matches and trims. So I'll point them at `StringsKt.indexOf`, `StringsKt.trim`, `kotlin.text.Regex` and `DrawableCompat.wrap`/`setTint`, and add the `Regex` and `StringsKt` imports.

I'm mapping onto the library calls instead of writing local replacements because the call shapes already match their signatures. Regex's `replace(CharSequence, String)` returns a String, and `trim` on a CharSequence still needs the `toString()` that's already there. Behaviour is otherwise left alone. The `indexOf` lookup still returns -1 when the text is absent, and `setSpan` would then get a negative start. That isn't new, but it's worth noting. The Regex replacement string also interprets `$` and backslashes, so whatever the decoded replacement is has to be fine with that.

The other need is dp-to-pixel conversion for the custom views being added alongside this. `toPixels(int)` only takes integers. I'll add a float overload that uses `Resources.getSystem()` density and returns an unrounded float. I'll also add a context-based one that uses `context.getResources()` and casts to int, which truncates instead of rounding. Using the context matters when a view's resources differ from the system configuration. I still need to check that `Resources` and `Context` are imported in this file. I also need to see which of the new callers actually rely on these overloads, since `WrapQrLayout` carries its own `convertDpToPx`.

A test should pin several things down. The float conversion should equal dp times the display density. The context version should truncate fractional results, for example at density 1.5 with an odd dp. The tint helper should return a wrapped drawable with the requested tint applied. The text-cleanup routine should produce uppercased, trimmed output for a sample input.